Turning the SDK's logging on or off is unreliable. Some classes check one config flag before writing to the Android log, others check a separate debug flag, so an app that silences one still gets output from the other, or cannot get full logs with a single setting. We want one setting in ProximityConfig that controls all SDK log output: the receiver that starts the service and handles install referrers, geofence transitions, event dispatch, device status and API requests. Integrators need to switch diagnostics on while debugging and keep release builds quiet without hunting down several flags.

In ProximityServiceManager, every log call is guarded by ProximityConfig.logEnabled. That includes the "InstallTracking - starting." message, the results of reading SERVICE_AUTO_START by reflection from the app's configuration class, the received action, and the referrer string. The same flag guards logs in ReceiveTransitionsIntentService, MappedAction and EventDispatcher. DeviceStatus and ApiRequest, however, check ProximityConfig.debug. One SDK therefore has two switches that mean the same thing, and which one you need depends on which class is talking. That split is the cause of the inconsistent output.

I'm collapsing both flags into a single static, ProximityConfig.loggingEnabled, and pointing every guard at it. One option the code suggests is to keep logEnabled and make debug an alias, or to OR the two together. But that keeps two names for one idea, and the next person would pick either at random. A plain rename with the old fields gone lets the compiler find every remaining use, which matters because more files reference these flags than the ones I'm touching by hand. I'm also adding a small Logger class with log, debug, info, warn and error methods that check the flag themselves, so future code can't forget the guard. MappedAction already calls Logger.log inside its own check. That double check is harmless, and I'm leaving it alone for now.

While I'm in DeviceStatus and ApiRequest, I'm also renaming the config accessor from getDayMillis to getInstance. The old name is unclear and doesn't describe the instance it returns. ProximityConfig has to declare the new field and accessor and drop the old ones. I still need to look through the rest of the project for stray references to logEnabled, debug or getDayMillis, including any apps or docs that set those flags directly.

Behaviour otherwise stays the same here. The reflection lookups, the autoStart assignment, the catch blocks and printStackTrace calls, and the referrer thread are untouched; only their guard changes name. In ApiRequest, the logLevel check stays nested under the new flag. In EventDispatcher, the Log.e calls after the guarded printStackTrace are not guarded, and stay that way.

A test should check two cases. With loggingEnabled false, paths such as a missing configuration class, an unknown SERVICE_AUTO_START field, a referrer intent and the DeviceStatus getters produce no log output. With it true, each of them logs. It should also check that the SERVICE_AUTO_START value read by reflection still reaches setAutoStart, and that getVersionString still returns the same results through getInstance.